The image adjustment view emits its diagnostic messages through a logger method with an opaque single-letter name, `logger.b`. This covers the fitted original matrix, the X and Y skew angles and matrices, and the final transform. Nobody reading the code can tell what level these messages log at. The call also breaks the codebase's normal logging convention. These messages should go out at debug level through the standard, clearly named logging call. Then they are filtered like other debug output and the code reads plainly.

`AdjustCardImageView` logs several things with `logger.b`. In `resetOriginalValues` it logs the matrix returned by `computeFitMatrix`. In the transform-building code it logs the skew angle, radians, sine and cosine for each axis, each skew matrix it builds, and the combined "X-Form Matrix" before returning it. The name `b` is unclear and says nothing about severity. The messages are clearly developer diagnostics, fired when matrices are recomputed, so debug is the right level.

I'm replacing each `logger.b` call with `logger.debug`, keeping the format strings and arguments exactly as they are. That keeps the `{}` placeholders and parameter order intact, so output content doesn't change and nothing is concatenated eagerly. I'm not wrapping calls in a level check, since parameterized debug logging already defers formatting. I'm also not dropping any messages, because the skew traces are useful when tuning rotation. The matrix math itself, `setValues`, `postConcat` and `postTranslate`, stays untouched.

The logger field's declared type probably needs a look to confirm it exposes `debug` with varargs, because the skew messages pass four arguments. Other classes likely still call `b` and are being updated alongside, so the odd method can eventually be removed from the logger wrapper. Nothing behavioral should change, so no new tests are needed for the matrix logic. A quick check is that the view still compiles and renders adjustments. Ideally, a debug-enabled run should show the same messages as before.